For quantization states that store one byte per coordinate, such as a state without scalar quantization params, `QuantizedVectorArray.getByteVector` does not return the stored bytes. It returns bit counts from 0 to 8, while `getFloatVector` reads the raw byte. The two accessors disagree, and byte consumers get wrong vectors. At 8 bits per coordinate, `getByteVector` should return each stored byte unchanged.

Also, two arrays holding the same live vectors should compare equal and hash the same, even when leftover capacity differs.

Today `getByteVector` always decodes with the bit-plane layout. For each coordinate it walks `bitsPerCoordinate` planes and counts the set bits at position `b * numDimensions + j`. That is right for the bit-packed scalar states. It is wrong when a coordinate occupies a whole byte: a stored 5 or -1 becomes a popcount instead of itself. The existing comment even says the result is the number of set bits, "not the raw stored byte", which is exactly the mismatch with `getFloatVector` at 8 bits. I'll special-case `bitsPerCoordinate == 8` and copy `numDimensions` bytes starting at `vectorOffset`. I'll also narrow the comment so it only claims to describe the bit-packed states. Changing the general loop would risk the 1-bit and multi-bit paths.

While here, `equals` and `hashCode` compare the whole `data` buffer. After a reset, spare capacity can keep stale bytes, so logically identical arrays differ. I'll restrict both to the first `numVectors * bytesPerVector` bytes, and `hashCode` must use the same range so the two stay consistent.

The test needs an anonymous `QuantizationState` with null params, 3 bytes per vector and 3 dimensions. It should check that the stored bytes {5, -1, 0} come back as-is, including the negative byte, which popcounting would have mangled. The existing multi-bit assertion must still give {2, 1, 0}.